The Hilt fragment base classes call a local Preconditions3.checkState helper to guard against re-attaching to a different activity. That duplicates a standard library utility. The same state check and the same error message should come from Dagger Hilt's own Preconditions helper, so a project-local copy no longer has to be kept.

In onAttach, BaseInjectedFragment reads the current componentManager. It checks that the manager is either null or bound to the same activity through ComponentManager2.findActivity, and it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the check fails. The check goes through Preconditions3, which appears to be a local duplicate of the checkState helper in dagger.hilt.internal.Preconditions. I switch the call to Hilt's Preconditions and add the import. I keep the condition and the message exactly as they are. The helper Hilt ships is the better choice here: keeping a parallel copy risks drift, and the generated Hilt code already expects Hilt's helper.

The same edit has to go into every fragment base and share/bottom-sheet fragment that repeats this guard. After that, Preconditions3 may have no callers left, and that still needs a look before it can go. A test should attach a fragment twice to the same activity and expect no exception. It should also attach it to a second activity and expect IllegalStateException with the unchanged message. That relies on Hilt's checkState throwing IllegalStateException, which I should confirm.